The protocol code carries dead weight that compiler and IDE warnings keep pointing at. The frame decoder builds a hex log string that nothing ever prints. The send path assigns a local that is never read. There is also a redundant cast on the control byte. I want these cleaned out so real warnings stand out, and frame parsing and sending must behave exactly as before.

In the receive loop, once a frame validates, the code fills in the frame's data length and payload. It then builds a StringBuilder holding the address, afn/fn and a hex dump of bytes i through i+6+len+1. That builder is never logged or returned, so the work is wasted on every frame, and the whole block sits in a try/catch. The read position is set afterwards, so deleting the block leaves the position update and the break unchanged. On the send side, `byte[] data = send.data` is an unused local just before `return send`. The `(int)` cast on `getByte(i + 6)&0xff` is redundant because the masked expression is already an int. The value stays 0..255, and the `(ctrl & 0x3F) == 0` confirmation check behaves the same.

I'm removing the dead code outright rather than wiring the builder into a logger, because nothing here calls for receive logging. Other files get the same cleanup: unused locals, a needless `(byte)` cast on a zero comparison, and inline returns. One exception needs care: `(byte)(b+(byte)0x33)` becomes `(byte)(b+0x33)`, which gives the same low byte. A test should confirm that parsed frames keep the same afn, fn, data and read position, and that bare confirmations are still consumed.